The shared helper that turns a command's JSON text into an object is spelled "paseSDKCMD", a misspelling of "parse". Every SDK integration and the tests call it under that name. It should be spelled correctly everywhere, so the code reads clearly and is easy to search.

In the Google purchase receivers, the consume-order and purchase handlers both pass the incoming command text to SDKCMDManager.paseSDKCMD. They then read strOrderId, or strProductId and strParam, with optString. The helper is documented never to return null: missing or malformed text gives an empty object. The only problem is the typo in its name, and it has spread to every caller. Keeping a deprecated alias would leave two names for one thing. A clean rename is simpler, since every caller sits in this codebase.

So I rename the method in SDKCMDManager, including its own internal call, and update every call site in step. That covers the billing wrapper, Play Games, Facebook, Firebase, AppsFlyer and AppMainUI, plus comments that mention the old name. Behaviour must not change. The existing test should keep asserting that "not json" and null each yield an empty object, now through parseSDKCMD. A full build will catch any caller I miss.